In split-screen on a four-column layout, the photo album card picks its span count by comparing a screen width in dp against 0.5. That test is almost always true, so it nearly always gives 6 columns. It should pick 5 or 6 from the window's share of the screen, as the other gallery views should.

In PhotoAlbumCardView, when ScreenUtils2.isNotFourColumns() is false, spanCount is 6 if ScreenLayoutHelper.getScreenWidthDp(context) >= 0.5 and 5 otherwise. A width in dp is a large number, so the comparison almost never goes the 5 way. The 0.5 threshold only makes sense against a ratio. The same mistake appears in DockGalleryCardView, DockGalleryCardAdapter, SecondGalleryAdapter, PhotoCardAdapter and BaseSecondGalleryFragment, whose variable name already calls the value a width ratio. I'll switch all of them to ResponsiveUIUtils.getScreenRatio and keep the existing thresholds.

The other option is to convert dp into a fraction locally. That would duplicate logic in each call site, so one shared ratio helper is cleaner. The ScreenLayoutHelper import probably still serves other calls and needs checking. Tests should pin the boundary: a ratio just below 0.5 gives 5 spans, exactly 0.5 gives 6. The non-four-column branch must still give 6.